The intent extra keys for wallpaper tag filters are called key1 through key5, which says nothing about what each one carries. It is easy to pass the wrong value, for example an item id instead of a first-level tag code. The keys should have names that describe their contents.

Today the download history screen opens WallPaperVerticalScrollActivity with the item's first-level tag code under WallpaperActivity.key1. The receiving activity reads that key and sends it as "type", alongside key2 through key4 as sndType, thdType and fthType. The generic names invite mistakes. HomeFragment even has its own key1 that carries an item id, and it needs a comment to separate it from WallpaperActivity.key1. So I'm renaming the constants in WallpaperActivity and BizhiActivity to say what they hold, and keeping the string values the same. In BizhiActivity those values are "firstTagCode" and the like. Because the values don't change, any intent built elsewhere keeps working.

I'm renaming rather than adding aliases next to the old fields, so there is only one name to reach for. Every sender and reader has to move together. That covers this screen, TuijianActivity, ShouCangActivity, HomeFragment and its comments, WallPaperVerticalScrollActivity and BizhiActivity. The UI tests that build BizhiActivity intents also need updating. Remaining references in other files still need a look. A test should confirm that a tag code passed from here still reaches the request as "type".